When a play request asks for a track in a playlist that has not been built yet, and a refresh then builds that playlist, playback never starts. The requested track should start playing once the refresh has built the playlist, so the user's play request is not lost.

The playlist manager calls AudioService.onPlaylistExpanded with toExpand. According to the comment there, that is the playlist as it was before expansion, before sharedPlaylist is replaced with the built one. So when the service was told to play, say, track index 2 of "Audio469145/playlist_0" before that playlist existed, the callback hands it the old object, which probably lacks the newly added tracks. The pending request can't be matched or satisfied, and nothing plays. Passing ret, the built playlist with the added tracks, is the direct fix. It is already non-null in that branch, and the notification would otherwise stay where it is.

I still need to check that onPlaylistExpanded matches the pending playlist by id, not by object identity, and that it picks up the requested index from ret. The new test clears the service's playlist and sends a play intent with TRACK_INDEX 2 and that PLAYLIST_ID. It then triggers refresh through refreshMenuItem and asserts that playback starts within 5000 ms with "Remote Tone" as the now-playing text.